In SlidingMenuActivity, the ButterKnife annotations on the collection panel close button, the collections container and the two side-panel width dimensions give no resource ID. Nothing tells the binder which view or dimension to use, so these fields are never bound. Each should bind to its matching layout view or dimension resource, so the sliding side menu works.

Right now collectionPanelClose and filterContainer carry a bare @BindView, and sidepanelEditWidth and sidepanelWidth carry a bare @BindDimen. Without an argument, ButterKnife has no resource to look up. At best the views stay null and the ints stay zero, and probably the annotation processor rejects the class outright. The fix is to supply the IDs: R.id.collection_panel_close, R.id.collections_container, R.dimen.sidepanelEditWidth and R.dimen.sidepanelWidth. The file already imports the app's R class, so no import change is needed here. The same bare-annotation fix is going on across the view holders, which keeps the approach consistent. Binding by hand with findViewById would go against the rest of the codebase.

I still need to confirm that these IDs and dimens exist in the layouts and values used by subclasses. A test should check that the sliding menu inflates with non-null views and non-zero widths.